The flexi-form input views keep their length limit in a field spelled "mLimiteLength". The misspelling appears in the intro textarea view and in several sibling views: numeral, single edit, and intro email. It makes the code harder to search and read. The field should use the correct spelling consistently across these views, and no behaviour should change.

In the textarea view, mLimiteLength is a private int. It stays 0 until SetFlexiFormValue parses a non-empty getInputLimitLen() with Integer.valueOf, and a parse failure is caught and printed. isValidInput only checks the limit when the field is positive. It compares editMany's raw string length against it and builds a message that shows twice the limit, between the not_exceed and ge_zifu strings. The misspelled name is the only problem. Since the field is private, I'm renaming it to mLimitLength in each class rather than pulling it up into AppsFlexiFormBaseView, which would be a bigger change than a spelling fix calls for.

Every use has to change together: the declaration, the parse in SetFlexiFormValue, and both the comparison and the message in isValidInput. The numeral, single-edit and email views get the same treatment, including any comments that mention the old name, so that nothing refers to it anymore. Because it is a pure rename, the zero-means-no-limit rule, the doubled number in the message, and the fixed 20 caps in the watchers all stay as they are. A compile plus a search for the old spelling is enough to confirm it. Any existing validation tests should still pass unchanged.